The periodic cleanup, also run by the cleanup command, deletes every non-player entity that has lived more than 6000 ticks. That wipes item frames, mobs, armor stands and other things players want kept. Cleanup should only remove old dropped items and leave every other entity alone.

Right now the cleanup loops over every world and keeps any entity that is not a Player and has getTicksLived() above 6000, then removes it. That filter is far too broad. Long-lived entities such as item frames, pets and villagers are exactly the ones that hit the age limit, so they get destroyed. I want to flip the type check to a positive one, entity instanceof Item, so only dropped item stacks qualify. I'm keeping the strict greater-than-6000 age check as it is, and updating the comment to match. Once Player is no longer referenced, the import of it goes and Item is imported instead.

The test should pin down the boundary: an Item at exactly 6000 ticks survives, and one past 6000 is removed. It should also show that a plain non-item entity older than 6000, for example a frame, survives both the timer and the cleanup command. The admin player must stay too. When the timer is toggled off, nothing should be removed until cleanup is called manually.